The chart part writer for spreadsheet charts uses names that mislead anyone reading it. The object it holds is a drawing shape (it is cast to a chart shape to fetch the chart), yet the constructor parameter, the field and the public accessor all call it a "drawing set". Worse, the private step that runs right after the series are written is named as if it writes a data table, when all it does is write the legend. Please rename these so each name says what the thing is or does. Output must not change.

In ChartXmlPart the constructor takes a DrawingShape and stores it in a field named drawingSet. The getter getDrawingSet returns it. When the sheet type is not 2, the chart is obtained by casting that field to CalcChartShape and calling getChart(). The same field is passed to PlotAreaWriter from writeSeries. So the value is a single shape, not a set, and the name suggests a collection that does not exist. Separately, inside the c:chart element the writer calls writeView3D, writeSeries and then writeDataTable(pw, chart). But writeDataTable only checks chart.getLegend() and, when it is not null, builds a LegendWriter and writes it. Nothing about a data table is emitted there, so the name sends a reader looking for the wrong thing.

This is purely a naming problem, so I will rename rather than restructure. The field, the constructor parameter and the accessor become drawingShape and getDrawingShape, matching the DrawingShape type. The private method becomes writeLegend, matching the LegendWriter it delegates to. I considered leaving the public getter alone and only renaming internals, but then the public name would still contradict the field. It is better to rename it too, as long as callers are few.

The edge to watch is that getDrawingSet is public. Since no other file is being touched alongside this, I still need to search the project for callers of getDrawingSet and confirm there are none. Any reflective or string-based lookups would also break. If callers turn up, they have to be updated in the same change or the build breaks. writeDataTable is private, so its rename stays local. The constructor parameter rename does not affect callers, since Java binds by position. The null check on the legend, the order of calls inside c:chart and the branch on getSheetType() == 2 all stay as they are.

Because behaviour must not change, a test should confirm that the chart XML produced for a chart with a legend and one without is byte-for-byte the same as before. I would cover both the sheet-type-2 path and the chart-shape path. A compile of the whole project also pins down that no remaining reference to the old accessor name exists.